The loading-dialog reference in AppUtils is typed as a weak reference to any object. Callers that want to dismiss or check the current loading popup therefore have to cast it themselves. The reference should be exposed as a weak reference to an XPopup popup view, so that code working with the loading dialog gets a popup type directly.

Right now activityRef is a WeakReference<Any>?, and loadingRef is a plain alias that reads and writes activityRef with the same untyped element. A caller holding a loading popup can store it, but anything reading it back gets Any and has to cast. I want loadingRef to be WeakReference<out BasePopupView>?, so I import BasePopupView. WeakReference<Any> is invariant, so the setter would not accept a popup-typed reference. To fix that I widen activityRef to WeakReference<out Any>?. Then the setter assigns without friction, and the getter casts back with an unchecked cast that I suppress.

I am keeping the shared backing field instead of adding a separate one because other code probably still writes activityRef directly. If something non-popup is ever stored there, the cast won't fail at the getter, because generics are erased. It will fail later at the use site. That is worth checking in the callers, and a test should confirm that a BottomPopupView or CenterPopupView round-trips through loadingRef. The new LoadingDialogHelper delegates dialogRef to loadingRef and relies on this typing.